When an alarm's sound is stopped before its player has finished getting ready, the sound can still start once the player becomes ready, so a dismissed alarm goes on beeping. A similar thing happens when an alarm recording cannot be opened: if the beep is later made ready for a radio alarm, it can start on its own. A stopped alarm, or one whose play request failed, should stay silent until something explicitly asks it to play again. Users rely on dismissing an alarm meaning silence.

On the alarm side of AudioUiController, prepareAlarm readies a MediaPlayer for a sound, playAlarmOnce asks it to play, and stopPlayAlarm stops it. The player is probably prepared asynchronously, and the play request is probably remembered until the prepared callback fires. If stopPlayAlarm runs before that callback, the remembered request probably survives, and the callback then starts the sound. The same leftover request probably explains the second case. A recording that cannot be opened never reaches the prepared state, so its play request never gets used up. When the beep is later prepared for a radio alarm, its ready callback finds the old request and plays.

The fix belongs in the controller rather than in the callers. Stopping should clear any pending play request along with stopping the player. A failed open should also drop its request, and preparing a new sound should start with no inherited request. I would rather clear the state at these points than add checks at each call site, because the alarm, the radio alarm and other callers all go through prepareAlarm and playAlarmOnce. The error path needs care so the alarm flow probably still falls back sensibly when a file cannot be read. That behaviour is worth a look while I am there.

The test should drive the controller directly with Robolectric's ShadowMediaPlayer. In the first part it prepares beep.mp3, asks it to play, stops it at once, lets the looper run for a while, and checks that the alarm sound is not playing. In the second part it registers an IOException for the data source of a file in the app's files directory, then prepares and plays that file. It then prepares the beep again, runs the looper, and checks that the alarm sound is still silent.